When loading the next page of a theme list fails, whether through a network error or a non-success result code, the following load skips that page, so its items never appear. Retrying from the error screen should start again from page one, and the failed page should then load next.

As I read it, pageNum moves forward before a load-more request goes out. Neither failure path in the callback moves it back: onError does not, and a response whose code is not ResultCode.SUCCESS does not either. So the next scroll asks for the page after the one that failed. The error view's onRetry calls loadThemes(true) but leaves pageNum alone, probably still pointing at the wrong page for later loads. I will step pageNum back by one when a load-more (not a refresh) fails, on both paths, and set it to 1 in onRetry so the refresh and the loads after it line up. I prefer this to advancing pageNum only on success, because that would change every caller's flow. I will keep the decrement off refreshes, since they are not paging forward.

BoughtFragment and ThemeListFragment2 have the same pattern and need the same fix. A test should use a 12-item list: make page two fail, tap "加载失败，点击重试", check that page one is fetched again, then scroll and check that all 12 items arrive.